The theme readability test has some clumsy spots that make it harder to read and maintain. After checking the exceptions dialog, it digs the same dialog out of the fragment manager a second time just to click the "enter manually" button. It also writes types out with full package names inline, and it fetches the toolbar as a plain View and then casts it. I want this cleaned up so each dialog is looked up once, and types are referred to by their short names. Behaviour and assertions should stay exactly as they are.

Right now checkDialog waits until the last fragment in the NavHostFragment's child fragment manager is a DialogFragment, then takes its dialog and checks its width, title and radio-group entries against the window background. It returns nothing. So in the dialogs test, after checking the "exceptions" dialog, the code looks up that same fragment again, casts it to DialogFragment, calls requireDialog, finds btnEnterManually and clicks it. That is a second copy of the lookup that checkDialog already did, and the two copies could drift apart.

The simplest fix is to have checkDialog return the Dialog it just checked. Then the exceptions step becomes checkDialog(...).findViewById<View>(R.id.btnEnterManually).performClick(). The other callers ("promo code", "phone number", "list") can ignore the return value, so nothing else needs to change for them. I could write a separate helper to fetch the current dialog instead. But checkDialog already waited for that exact dialog, so returning it is the smallest change and keeps the wait and the lookup in one place. I'll update the KDoc to say it returns the dialog.

The timing stays the same. Before, the second lookup came right after checkDialog with nothing in between, so it found the same last fragment. Now the click runs on the very object that was checked, which is at least as correct. The next checkDialog call for "phone number" still waits for its own DialogFragment as before. One caveat: the "exceptions" fragment may still be last when that wait runs. That was already the case, and this cleanup doesn't change it, so I'm leaving it alone.

The rest is tidying imports. I'll import android.app.Dialog for the new return type. I'll also import androidx.preference.Preference so findPreference<Preference>("floating_window_size") can drop the full package name. In the toolbar test, I'll import androidx.appcompat.widget.Toolbar and call a.findViewById<Toolbar>(R.id.toolbar) directly, instead of getting a View and casting inline. navigationIcon still gets cast to DrawerArrowDrawable. toolbar.background is a View property, so colourOf(toolbar.background) works the same with the narrower type. The cast used to happen at the arrow line; now the type comes from findViewById's generic instead, so a missing or wrong-typed toolbar would surface differently. That doesn't matter for a test that expects the toolbar to be there.

No new assertions are needed, since this is pure refactoring of the test itself. What needs confirming is that the readability tests still compile and behave the same for every theme they loop over. In particular, clicking "enter manually" from the returned dialog must still lead to the phone-number dialog being checked, and the Up arrow contrast check must still read the arrow colour and the toolbar background.